The splash screen redoes its whole startup work every time it comes back to the foreground, for example after a pause or a trip to another app. It should set itself up only once, on first display. The half-way image switch also fires early when the configured splash time is odd, and it should fire at exactly half.

Right now onResume does everything. It reads the appId extra from the intent, sets up the splash, and schedules the delayed switch to the second image. Android calls onResume again each time the activity returns from being paused, so all of that runs again and the delayed callbacks are posted again. I'll keep the work in onResume so it still starts when the screen first becomes visible. I'll add an `inited` field: the first call sets it, and later calls return straight away. Moving the work into onCreate would change when it runs, so I'm not doing that. A recreated activity gets a fresh field and will initialise again, which seems right for a new instance.

The delay is computed as (time / 2) * 1000. If time is an integer, which it probably is, the division truncates first, so an odd time loses half a second. Writing it as time * 1000 / 2 gives the exact midpoint in milliseconds. A test should check two things: a second onResume does not reschedule or reinitialise anything, and an odd time produces a delay of half its milliseconds.